During parameter download, the progress indicator misbehaves. After the variables step (930200) it leaps far ahead. The menus step (930400) also reports a finish before it has begun. Each step should advance progress by the same amount and label its start and end correctly, so the bar reflects real progress.

In the processCode dispatch, each download step is wrapped by two actualizaProgreso calls: an "-I" label with 5 before calling the listener and an "-F" label with 5 after. Two branches break that pattern. The 930200 branch ends with "Vars-F" and 50, so the bar advances ten times the usual amount there. The 930400 branch opens with "Menus-F" instead of "Menus-I", so the menus step logs its finish twice and never logs its start. Both look like typos, since the formats branch right beside them follows the pattern exactly.

The fix is to make these two branches match their neighbours: 5 for Vars-F, and Menus-I as the opening label. I'm not reworking how progress is computed. Other processCode branches and the actualizaProgreso implementation still need a look for similar slips. A test should drive each of the codes 930200, 930300 and 930400 and check that each records the right "-I" then "-F" pair with 5 for both.